In the collage editor, if a blur is set and a background colour or pattern is then picked, the blur stays. It is drawn over the pick, so the chosen background never shows. Cancelling the picker also does not bring the earlier blur back. A second problem: the photo's context menu stays visible while saving. A picked background should replace the blur, cancel should restore both, and saving should hide the menu.

Right now, ApplyColorBackground and the "background" branch of ApplyBackground set only collageView.pattern or backgroundColour. collageView.blurBackground is left alone, and since the blur is painted on top, the user's pick can't be seen. When the picker opens, the code snapshots pattern, colour and frame, and "cancel" restores only those three, so the blur and the seekbarCollageBlur value are never saved or brought back. I'll have a colour or pattern pick set the seekbar to 0 and null out blurBackground. I'll also snapshot the blur bitmap and seekbar value alongside the other saved fields. Cancel then restores the seekbar value first and the blur bitmap second, in case moving the seekbar recomputes or clears the blur. That ordering dependency on the seekbar listener probably needs a check. A "frame" pick leaves the blur untouched, because frames sit over it rather than replacing the background.

saveClicked clears collageView.selected but never hides collageContextMenu, so I'll set it to GONE there. One test in CollageControlsTest should set blur to 10, pick a colour, and check that the edge pixel shows that colour and the seekbar reads 0. After cancel, the seekbar should be back at 10 and the pixel should be the red photo again. A second test should select a photo, save, and check that selected is -1 and the menu is GONE.